The runnable that dispatches video player work by `kind` is hard to follow. It refers to the manager and player through single-letter type names and calls methods named `e`, `c` and `d`. Even its comment only repeats those letters. Anyone reading it has to dig elsewhere to learn what each kind does. It should read clearly, with dispatch behaviour staying exactly the same.

The class stores a kind, an owner, an argument and a task, and `run` switches on kind. Kind 0 calls `owner.e`, kind 1 calls `owner.c`, and any other value falls to `owner.d`, each with the same task and argument. The behaviour is fine; the trouble is that none of these names say anything. I understand `e` as the progress loop, `c` as the prepare-timeout check and `d` as the retry path. The owner is the video player manager and the task is the media surface being played.

I'll give the two imported types and the three methods meaningful names and rewrite the comment to describe purpose rather than letters. I'll keep the switch, the field layout, the constructor order and the default branch untouched so the dispatch stays identical. The field names stay as they are, though `videoPlayer` versus `task` is a little uneven. Nothing else in this file needs to change. I still need to check that the manager and surface classes, and their methods, really carry these names in the project; otherwise this won't compile. A test should confirm that kinds 0, 1 and an arbitrary other value each reach the matching manager method with the same task and argument.